When the delegation list asks for its next page and the network is down, the failure is not handled well. The user should see the usual connection-error toast, and the list should stay usable so that asking again once the connection returns loads the next page normally, keeping its order and item count. The existing paging test should cover this drop-and-recover path so that a regression shows up.

The test `listShowsMyDelegationsNewestFirstAndPagesOnDemand` opens the list, checks the title, the first ten rows and the first row's text. It then calls `onMoreAsked(10, 1, 9)` and expects twelve items, then pages again. It only covers the happy path. A failed page request is never exercised, so I can't tell if the activity shows `toast_connect_error`, or if a failure leaves the list stuck in a loading state that blocks the next request. The activity's error path probably needs a look so the toast is shown and the paging state is reset on failure.

To simulate the drop I stop the `StandInServer`, ask for more, and wait for the latest toast to equal `R.string.toast_connect_error`. Then I start a fresh server on 18765 and retry. A restarted server loses the session tokens the harness already issued, and the retried request would then fail auth for an unrelated reason. So I read the private `tokens` map by reflection, copy it before stopping, and put it back into the new instance. Re-logging in would also work, but it would change what the test is about. Reflection on a test-only server is acceptable here.

After recovery the same call has to give twelve items, which pins down two things. The failed attempt must not add or duplicate rows, and the retry must not be suppressed. Reassigning `server` probably means the harness teardown stops whichever instance is current. That still needs a check, as does making sure port 18765 is released before the restart.